The bond (guarantee deposit) screen, the ad-placement screen and the balance top-up screen all call the same price-index endpoint. Only the "type" parameter differs. Yet each screen parses the response into its own entity class, so the same price-tier shape is defined several times over. The screens should read that response through one shared price model. Parsing and display should stay as they are today.

In OrganBaozhengjinActivity, getData requests HttpUrl.OrganModule.PRICE_INDEX with type "bond". It parses the body as ResponseBean<OrganBaozhengjinEntity>, then reads data.getList() and uses only the first entry. An empty list shows the empty page. OrganAdApplyActivity and DepositMoneyActivity hit the same endpoint with "ad" and "balance", each with its own entity. The payload is one tier list, so the per-screen classes are probably duplicates. The plan is to move all three onto the existing VipUpEntity rather than pick one screen's class as the canonical one.

Here that means swapping the import and the generic type in the JsonCallback, onDataSuccess and onError. The callback bodies keep working as long as VipUpEntity exposes getList() and the same item getters these screens call. I still need to check that, along with the setSelect used by the tier grids in the other two screens. After the switch, the old entity classes may have no users left and can probably be deleted, but I should search for other references first. A test should confirm that a "bond" response with one or more tiers fills the screen from the first tier. It should also confirm that an empty or null list still shows the empty page and that an error still shows the error page.